In TemplateAdManager, the method that reports a log config entry builds the event identifier from the prefix and entry id, then stores it in a local called `str`. That name says nothing about what the value is, which makes the reporting path harder to read. The local should get a meaningful name, with behaviour left exactly as it is.

This method returns early when logConfigEntry is null or its id is empty. Otherwise it joins eventPrefix, an underscore and the entry id with StringUtils2.builderOf, keeps the result in `str`, and passes it as the second argument to a DismissListener submitted through ThreadConfig.submit. The other locals in the same method already carry descriptive names: eventName, md5, packageName and packageId. The generic one stands out next to them and hides that it is the key identifying the event. I'll call it `eventKey`, which fits how it is built and how it is used.

This is a pure local rename with exactly two uses: the assignment and the constructor argument. The argument order, the value, and the delay of 10 all stay the same, so nothing else in this file has to change. There is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough. Parameters called `str` elsewhere are getting the same treatment in their own classes, but each of those is independent.